When a background feed, search, import, mail or player task finishes or fails, it should be removed from the thread registry. Today these tasks can stay registered afterwards. The registry should stay accurate, so no finished work is still treated as running.

Each listener cleans up by handing ThreadRegistry.unregister a field it keeps: pendingTask in SearchResultsList, sentObject in SendMailForm, progressThread in PlayerForm, importResult in ImportFeedForm and session in TrackerSettings. Some of these are task or result objects, not the thread that was registered, so the lookup probably misses. A field can also be stale or null if a second task started before the first reported back. The FinishedEvent and AppError callbacks (and the memory SimpleEvent in PlayerForm) are probably delivered on the worker thread itself. So Thread.currentThread() names the right entry without relying on any field.

I'd rather not keep a thread reference in each form, since that state is what drifts. The key question is where the events are dispatched. If any listener gets called on the UI thread, this would unregister the wrong thread, so I need to check each task's notify path. Every class that reports completion this way needs the same change. A test should start a task, fire FinishedEvent and an AppError, and assert the worker thread is no longer in the registry.